The Swing form tests (profiles, file extensions, kill sessions, system template import, panel permissions) find message-box buttons using whatever labels the JVM's default locale gives JOptionPane. On a machine with a non-Spanish locale these labels differ from what the Spanish-language application shows, so the tests can behave differently from one machine to another. Forms left open by a test class can also carry over into later classes. The suites should answer dialogs by the Spanish labels users actually see ("Sí", "Aceptar") and should leave no windows or changed data behind.

Right now each of these test classes declares a static `yes` field, all but panel permissions also an `ok` field, and fills them in `@BeforeClass` from `UIManager.getString("OptionPane.yesButtonText", JComponent.getDefaultLocale())` and, where declared, the matching OK key. `answer(...)` then clicks whichever dialog button has that label. So the button text the tests look for follows the test JVM's default locale and Look and Feel resource bundle, not the application. The result is locale-dependent, and when another locale's strings come back the button lookup can probably miss. The same lookup block is copied in every class.

My plan is to make the dialogs show Spanish labels no matter the host locale, and for the tests to look up the literal labels "Sí" and "Aceptar". Then the assertions state what a user sees. I could keep asking the UIManager and only force its locale, but that still ties the test to how the L&F resolves labels, and the test code would stay more indirect than it has to be. How the labels get fixed to Spanish is outside these test classes. I still need to check that this is done in the shared test setup or the application before any dialog opens. If it isn't, the literal lookups break on any non-Spanish machine. The `JComponent` and `UIManager` imports then go unused, and I remove them.

Cleanup is the second part. A test that fails halfway can leave a frame or dialog open, and a later class may then find the wrong window through `window(...)`. I'll add a shared `disposeAll()` to `testutil.Gui` and call it first in every `@AfterClass`, before `TestEnv.reload()`. `FrmFileExtensionsTest` currently resets only `sys_cfg.allowed_files` by hand. It should do the same full `TestEnv.reload()` as the others, so its edits can't outlive the class. This assumes reload restores that column to its seeded value, which I need to confirm.

For checks, the existing assertions already pin down the message text that `answer` returns for each confirmation and notice. The suites should pass under a non-Spanish default locale. Running them in sequence should show no leftover windows between classes, and no leftover extension list after the file-extensions class.